When the complete-shopper-account model receives an unauthenticated status, the reducer still writes it into the old authenticationStatus and isLoggedIn fields. It should record the reason in the state's dedicated skip-failure field, as the welcome flow does. It should also accept unauthenticated statuses of any type parameter, so the screen reports skip failures consistently.

Today UnauthenticatedStateReducer takes an AuthenticationStatus.Unauthenticated. It copies the state with authenticationStatus set to status.reason and isLoggedIn forced to false, leaving everything else as it was. The status type is now generic, so I need to accept Unauthenticated<*> to take any variant. The model state now has skipFailedWithUnauthenticatedReason, the same name the welcome state uses, so the reducer should write the reason there. I'll drop the isLoggedIn write rather than keep two sources of truth. Whether the login flag still exists on the state, or is derived elsewhere, still needs a look.

I'll make the class internal, since only this module should build it, and update the KDoc to match. Callers that construct it, or read isLoggedIn after it runs, need checking. A test should confirm the reason lands in skipFailedWithUnauthenticatedReason and that every other field is unchanged.